The payment surcharge calculator reaches the shared app state through old alias names: one for the selling manager and another for the customer payment-method list. Elsewhere in the project the same objects are read under other names, such as a current-sale alias or a plain pay-methods list. Having several names for one piece of state makes the code hard to follow and lets callers drift apart. I want this calculator, and the rest of the app, to use one consistent name for each piece of shared state, with no change to how surcharges, discounts or amounts are computed.

Right now the calculator reads the selling state through AppState.sellingMrg throughout: in addPaymentDiscounts, calculateDiscountResult, calculatePaymentSurcharges, syncAppointmentDiscounts, computeRemainingAmount, computeSellingAmount and the companion's appendSurchargeAnalysis. It checks appointmentApplied and reaches into sellingData for prepayAppointment, paymethods and paymentDiscountResult. The companion lookups findMethodByCode, findMethodByDetail, isSurchargeDetail and the detail filter loop over AppState.sdkCustomerPayMethods. None of this logic is wrong in itself. The trouble is naming. Other code in the project already reads AppState.sellingManager, for example the delete-item listener, while the online pay code goes through currentSale and payMethods. Several names for the same state means a reader has to check each time whether they are really the same object.

I am settling on sellingManager for the selling state and customerPayMethods for the payment-method list, and moving every caller onto those names. sellingManager is already in use elsewhere, so it is the natural survivor. I could keep the old names as forwarding properties on AppState so this file would not need touching. I don't want that, because it keeps the ambiguity alive and new code would go on picking whichever name it finds first. Renaming at the call sites is mechanical, and the compiler finds every one I miss.

This is meant to change no behaviour, so the main risk is that a new name does not point at exactly what the old one did. Before I rely on it, I need to confirm that sellingManager is the same instance that sellingMrg returned, so appointmentApplied, sellingData and paymentDiscountResult are shared state and not a copy. For the payment methods, customerPayMethods has to hold the same entries in the same order as sdkCustomerPayMethods. findMethodByCode's doc says the first match wins, so any reordering or filtering would quietly change which method is picked when codes repeat. The local variables named state and the clear-before-refill order in calculatePaymentSurcharges stay as they are. I am also not touching the conditions in appendSurchargeAnalysis or the appointment branches. Only the receiver names change.

The same move runs through other files. The bake appointment detail fragment swaps loginUser for sdkUser, sdkGuiders for guiders, sdkCustomerPayMethods for customerPayMethods and sellingMrg for sellingManager. Its local variable is still called sellingMrg, which is harmless. The delete-item listener moves from hasPermission and state to hasAuth and sellingData. The online pay code moves currentSale and its saleInfo over to sellingManager and its sellingData, and payMethods to customerPayMethods, including the doc comments that name them. Other files need the same treatment. A full build is the real check that no old reference is left.

Since the calculator's arithmetic is untouched, tests should pin down that it gives the same results as before. With an appointment applied and prepay enabled, computeSellingAmount should still subtract the prepay amount. computeRemainingAmount should still return null when there are no composites. calculatePaymentSurcharges should still use the selling amount only when recalculating outside an appointment, and should still clear paymentDiscountResult before refilling it. For the lookups, a test where two methods share a code should confirm findMethodByCode still returns the first one, and findMethodByDetail and isSurchargeDetail should still match on rule uid and rule user id.

Beyond the tests, I would search the code for any leftover use of the old names, including string mentions in comments, so the docs do not keep pointing readers at aliases that no longer exist.